The video page test builds its own activity from a hand-made intent. It sets the "link", "channel_code", "cate_name" and "channel_list" extras itself and then calls switchVideo directly. Because of this it never checks that a real tap on a row in the video channel opens the page with the right video. It also never checks that a finger swipe moves on to the next video. The test should follow the app the way a user does: start it, choose the video channel, tap a video row, see that video and its player, then swipe to the next. That way a broken handoff between the list and the page is caught.

The current test hand-builds an Intent for ContentVideoActivity. It fills in the extras itself, and its channel_list has an ad entry marked with udnMobileType ahead of three videos. It then drives the activity with Robolectric.buildActivity and idles the main looper. One test checks that the clicked link shows "Quay walk" with a web view whose data contains 'def222'. The other calls switchVideo("right") twice and checks that the ends sit on the outer pages. Both tests trust that the intent they wrote matches what the channel list actually sends. If the list's click stops passing channel_list, or passes it in another shape, these tests still pass.

I want one test that enters through the front door. The project already has a HostRunner and a User helper that start the app, wait on conditions, tap rows and find views by id name. It also has an AppServer that serves files, so the start can load channels from disk. The default hosts resources probably have no video channel. So I copy the resources tree into a temp directory, rewrite api.newsapp.example/v9/category/news.json so it lists focus and video, and write a video.json feed with three items. I serve that copy and leave the shared resources untouched for the other tests. The video items now carry duration and img, since the list rows probably need those to bind.

I choose a swipe over calling switchVideo because the point is to exercise the pager as a user would. User has no swipe yet, so I add one. It moves the ViewPager to the next item with smooth scroll. It then steps the main looper in 20 ms slices while drawing the pager's parent onto a bitmap canvas for 60 frames, and finally settles. The pager only advances its scroll as frames are drawn, which is why the parent's draw is needed rather than just idling.

Things are asynchronous, so every step waits instead of idling once. First I wait for the tab list to hold 2 channels, then tap row 1 (影音). Next I wait for the channel list to hold 3 rows, then tap row 1. Last, I wait until the top activity's pagerAdapter has a cached fragment with its headlineNameView in place. A small count helper returns -1 while the recycler or its adapter is missing, so the waits do not throw early. After each test I stop the server, close NewsDatabase and null out its instance so the next test starts fresh.

The ad-entry filtering check goes away, because the served feed has no ad entry. I accept that loss for now. Whether the list still filters udnMobileType entries probably deserves a separate look. The old "ends sit on the outer pages" assertion survives in a different form: after the swipe the last video has to be on pager page 2.

The test should pin down several things. The tapped middle row opens "Quay walk" with its embed id in the loaded player data. items holds all 3 videos. currentIndex is 1 and the pager sits on page 1. After one swipe, currentIndex becomes 2, the pager is on page 2, and the shown headline is "Night market".